The Instagram post parser sends its page request through a helper named after the welfare (rewards game) feature, which has nothing to do with HTTP. It should use the shared request executor the other parsers use. The embedded media JSON should count only when it carries real data.

Today the `InsParser` post-page path hands its request and the `okHttpClient` to `WelfareManager.executeRequest` from the `network` package. The `welfare.WelfareManager` name already belongs to the game-state manager, whose UI flows the welfare collectors read. There is also a click-listener class with that name. That makes the parser's import misleading and easy to confuse. `ParseAudioInterpolator` already calls `RequestExecutor.execute(request, …)`, so I will switch to `RequestExecutor.execute` with the same lambda. The lambda still calls `parsePostPage(site, html, finalUrl, isPost, isReal)`, and I will not add a parser-specific wrapper. I still need to check that `execute` keeps the same callback signature and return type.

For the handle JSON, `MediaJsonParser.parse` probably accepts an object without usable media and returns a partial result. Switching to `parseRequireData` should make a missing data section throw. The surrounding try/catch then gives `nativeData = null`, so the later fallback runs. A test should pin down that a handle object without data leaves `nativeData` null, and that a complete one still parses.